Every generated view-holder layout class repeats the same inflate-then-maybe-attach logic in both its inflater constructor and its static inflate factory. This duplicated boilerplate is error-prone and hard to change consistently. The logic should live in one shared place, and every layout class should call it.

Today each class such as ParticipantsVerAvatarLayout inflates its layout with the parent passed but attach set to false. That gives correct layout params from the parent without attaching the view. Then, if attachToParent is true and parent is non-null, it calls parent.addView. The constructor does this on mRoot after delegating to the single-view constructor. The static inflate does it on a local view before wrapping it. The same four lines appear in ContactsListFriendLayout, DeviceListItemLayout, ProfileSearchLayout and the other profile layouts. Some files indent with tabs, some with spaces, and some mark parameters final.

I'll move this into one static helper, LayoutInflation.inflate(inflater, layoutId, parent, attach), and have both entry points pass its result straight to the View constructor. I won't call inflater.inflate with attach=true. That call returns the parent rather than the inflated child, which would break these view holders. So the helper must keep the inflate-with-false-then-addView behaviour, including the null-parent guard. A test should check that the returned view is the inflated root, and that it is attached only when attach is true and parent is non-null. The View import in these files may become unused, which needs a look.